Several methods on the host view contract declare parameters that do not match what they carry. Nullability is wrong in places, and some names mislead, such as "title" for a login and "author" for an audiobook id. The contract should state plainly what each method receives, so implementations stop guessing.

Today `HostView.showTitle` accepts a nullable `String?`. `showCatalogChoice` names its first argument `title` and makes it nullable, though it probably holds the user's login. `showAuthor` takes a nullable `author` string, where the implementation most likely needs the audiobook id to look up the author. `showPosition`, by contrast, insists on a non-null `id`, although the position can probably arrive before an id is known. I'd rather fix the signatures than add null checks or casts at each call site. Then the compiler enforces the real contract, and the name `login` or `audiobookId` documents intent.

Every `HostView` implementation has to update its overrides. `showPosition` now has to tolerate a null id, and `showAuthor` has to resolve the author from the id. The presenter and other callers also need a look to confirm they pass non-null titles and logins. Related contract cleanups elsewhere, such as the nullable `messageToShare` in `ShowRateAudiobookSuccessDialog`, go along with this. Tests should pin down that `showAuthor` receives the audiobook id, and that `showPosition` with a null id is handled without a crash.